When a student hands in matching, classification, drag-ordering, oral-maths or spoken (oral recording) questions, the saved answer for that topic is wrong or empty. Today answerText in TopicBean only knows two cases. Choices become the checked option ids. Everything else becomes a JSON array of each option's studentAnswer, or falls back to the topic's studentAnswer. These question types don't store what the student did in studentAnswer. As a result, the linked pairs, the items dropped into each class, the dragged order, the typed maths answers and the scored recording never reach the server. Grading and rankings then see nothing. Each of these types should send the answer the student actually gave.

answerText handles singleChoice and multipleChoice by joining the checked option ids. After that it builds an org.json array from each option's studentAnswer, and if nothing was answered it falls back to the studentAnswer already set on the topic. That suits fill-blank, judgement, pinyin and axis topics. The Do*Fragments for match, classify, drag, oral maths and spoken topics keep the student's work elsewhere: linkId and position on the options, the options moved into each TopicClassBean, the order of optionList itself, studentMathsAnswer, and speechValuationBean. So for these types the generic path sees nothing useful.

I'll add a per-type branch ahead of the blank-type path. Each branch collects a list of objects, and if the list is non-empty I serialise it with Gson and return. Otherwise the code falls through to the existing logic unchanged, so blank types and the "" for nothing answered keep working. Using Gson and the existing bean shapes is the natural choice. MatchCorrectBean (source left, target right) and SingleClassifyCorrectBean (classId plus option ids) mirror how the correct answers are already represented, so the server can compare like with like. Hand-building with org.json would mean duplicating those shapes.

The edge cases are these:
- For match, only options with position "1" and a non-empty linkId count, so unlinked pairs are skipped.
- For classify, empty classes are omitted.
- Drag always yields the full id order, which is the answer itself.
- For oralMath, I add every option's studentMathsAnswer list but clear the parts if every string is empty, so an untouched topic still reads as unanswered.
- The check for the exact string "oralMath" has to come before the broader startsWith("oral") branch. Otherwise the maths topic would be treated as a spoken one.
- Spoken topics only produce a record when speechValuationBean exists and has a non-empty speechEvaluationResult. The record carries mp3Url from getWebVoicePath, the score and the result, in a LinkedHashMap so key order is stable.

Imports for LinkedHashMap and Map are needed. Tests should drive real fragments and check the saved payloads. For example, a spoken self-test should submit an answer whose first element's answer array holds an mp3Url equal to the uploaded URL, sent to selftest/saveSelfItemUserInfo. Similar checks are needed for match, classify, drag and oral maths on homework/saveRecordItemInfo. Tests should also confirm that an untouched topic of these types still counts as not done, so the "您的题目还没做完" toast still appears.